Extended data for an IPDU is read from the wrong place. The code takes the connection list from the controller's AvctZConnections instead of the target's own A-side connections. For a PDU target that carries its serial-port connection, that connection should win, with the unit mappings used only as a fallback.

Today getIpduInformationForExtendedData looks up "AvctZConnections" on controllerMap. It falls back to the unit mappings of targetMap only when that list is null. The connection that identifies which PDU we mean, for example the serial-port/daisy-chain identifier, belongs to the target, not the controller. So when the host passes a target map carrying AvctAConnections, we ignore it and read whatever the controller offers. I'll read "AvctAConnections" from targetMap and keep the existing null fallback. This matches the related config-management code, which now reads the target's AvctAConnections before NmmHelper.getUserSideUnitMappings.

The behaviour around it stays as it is. Only the first connection is read, and an empty (non-null) list still throws IndexOutOfBoundsException, so I'm updating the comment to say so. A test should pass a target map whose AvctAConnections holds one avctPmd connection with an identifier like pmsInDaisyChain__SerialPort4__PM1. It should check that this identifier, not the controller's Z connections, drives the lookup. It should also check that the unit-mapping path still works when the key is absent.